In the bypass screen, NavHostFragment is imported under the alias NavigationUtils. The name hides which class actually provides findNavController and makes the back-press handler harder to read and search for. The class should be referred to by its real name, with no change in behaviour.

Right now the fragment imports androidx.navigation.fragment.NavHostFragment as NavigationUtils. The only use is in the onBackPressedDispatcher callback, which calls NavigationUtils.findNavController(this@BypassFragment) and pops the back stack to R.id.vpnConnectionFragment without removing that destination. The alias makes it look like a project helper rather than the navigation library's static method, which is confusing. Anyone searching for NavHostFragment usages also misses this call.

The fix is to drop the alias from the import and call NavHostFragment.findNavController directly. I could switch to the Fragment.findNavController() extension from navigation-fragment-ktx, but that probably means adding or checking a dependency, and the goal is only to make the name honest. The behaviour stays the same: same controller lookup, same popBackStack target, same false flag. Other files may have similar aliases and still need a look. A test only needs to check that pressing back on the bypass screen still returns to the VPN connection screen.